The login screen's view model no longer fits the code around it. The shared login status type now names its fields differently. The login-success event lives in a different package. The fingerprint callback already asks the view model to show a status it worked out itself ("VALID_FINGERPRINT" with an empty keypad), but the view model has no way to accept that. As a result the login feature does not build, and a successful fingerprint never reaches the screen. The view model needs to line up with these types and accept a status pushed from the screen, while keypad and session behaviour stays as it is.

The view model drives the keypad through a live `loginStatus`. Backspace on a value of length 0 or 1 gives an empty PIN. Otherwise it drops the last character. Appending is ignored once the value is four characters long. Logout, the skip-PIN event and a successful login each set a fixed status string: "LOGOUT_SUCCESS" or "VALID_SESSION". Every one of these builds `LoginStatus(pin = ..., status = ...)` with named arguments. The success path posts `authevents.LoginSucceededEvent`.

There are two causes. First, `LoginStatus` now takes its arguments as `value` and `oneStatus`. Named arguments break on a rename, even where positional calls like the one in `FingerprintAuthCallback` (`LoginStatus("", "VALID_FINGERPRINT")`) still compile. Second, the success event is now `app.event.LoginSuccessEvent`. I update the import, the post, and the comment that describes the broadcast order. I still need to check that every subscriber listens for the new type, or logins will silently stop reaching them. Separately, the fingerprint callback calls `viewModel.updateStatus(...)`, and no such method exists yet.

For that callback I am adding a plain pass-through that assigns the given status to `loginStatus`. I considered a dedicated fingerprint-success method, or posting an EventBus event that the view model subscribes to, since the view model already works that way for `SkipPinCodeEvent`. But the callback already builds the full status itself, so a thin setter keeps the view model free of fingerprint knowledge. Going through the bus would only add indirection for a call that is already local. I assign via `.value`, which behaves like `setValue`. It must therefore run on the main thread. BiometricPrompt callbacks probably arrive on the main executor, but that still needs a look. If they don't, the assignment would throw, and `postValue` would be needed.

Other things need to agree with this. `LogoutAction` now calls `requestLogout(String)` and a no-argument `logout()` on the view model. I need to confirm those names and signatures match the methods here, including the one that posts `LogoutSucceededEvent`. `FingerprintAuthCallback` now reaches the store through `(pinRepository as PinManager).observer`. That cast assumes the repository really is a `PinManager` at runtime, which I should verify where it is wired.

Tests should pin down that the keypad behaviour is unchanged under the new field names. Backspace from one character gives an empty value, backspace from longer trims one character, and a fifth digit leaves the four-digit value intact. The skip-PIN and login-success paths should yield an empty value with "VALID_SESSION", and logout should yield "LOGOUT_SUCCESS". The success path should post `LoginSuccessEvent`, and the register-polling broadcast should go out before `ACTION_SUCCESSFUL_LOGIN`. Finally, a status handed to the new setter should come out of `loginStatus` exactly as given.